Two names in the script editor mislead readers. TemplateResources.templateCount actually holds the provider's preselected element index, not a count. ScriptEditorPanel.toggleVariant inserts the selected variant as a new line and toggles nothing. Renaming both would make the code say what it does and prevent misuse.

Today the constructor calls populateElements and then passes TemplateResources.templateCount to elementCombo.setSelectedIndex. That field is set from provider.getPreselectedID(), so it is an index that must fall inside the element model, not a number of templates. The name suggests otherwise. Anyone who reads it as "the number of templates" might expect it to be one past the last index, which is exactly the value that makes setSelectedIndex throw IllegalArgumentException. I am renaming the field to preselectedIndex and updating the comment above the call to match. The value and the ordering after populateElements stay as they are.

The static toggleVariant only calls insertLine with the variant combo's selected item, so it inserts a variant and I am naming it insertVariant. Its caller, VariantButtonListener.actionPerformed, and that listener's Javadoc need the same rename. Both are package or public static members, so I should search the project for any other references before finishing. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that pressing the variant button adds the selected variant as its own line.